In ConcretePowderSlab, touchesLiquid keeps a boolean flag that is only ever set immediately before being returned. This makes a simple early-exit check harder to read than it needs to be. The method should be tidied so its intent is obvious, with its behaviour left exactly as it is.

Right now touchesLiquid declares flag as false and walks the directions with a mutable position. When a neighbour holds tagged fluid and fails the m_60783_ test on the opposite face, it sets flag to true and returns it straight away. If no direction matches, it returns flag, which is still false. So the variable carries nothing: every return is really a literal. I'll drop the variable and return true on the first match and false after the loop. I'm not switching to a stream or an anyMatch form, because the loop updates the mutable position as it goes and the plain loop keeps that clear. It's the same clean-up as the one-use locals in the fence, farm slab and flattenable slab code.

Behaviour must not change. The first match still short-circuits, the side filtering in the unchanged lines stays as it is, and the canSolidify and m_60783_ arguments are unchanged. A test should pin down both outcomes: a fluid neighbour whose opposite face fails m_60783_ returns true, and a position with no such neighbour returns false.